The dependency wiring for the anchor screen, and the other hand-written component classes, rely on Java 8 lambdas and method references. The build needs to compile these sources without those language features, probably because the source level or toolchain no longer supports them. The wanted outcome is the same injection behaviour: the same providers, the same scoping and the same null checks, written only in constructs the older language level accepts.

In `initialize`, `DaggerAnchorComponent` builds its API service, data repository and component holder providers as lambdas. Each lambda calls through to `builder.appComponent` and passes the result through `nonNull`. The activity provider is a lambda over `builder.activityModule.provideActivity()`, wrapped in `ScopedProvider.create`. These lambdas are the only Java 8 constructs here. Sibling components such as the app, music, other and watch components have the same pattern, and `MusicListPresenter` passes a method reference to `map`, so all of them need the same treatment. I'll rewrite each lambda as an anonymous `Factory<T>` with a `get()` method, since `Factory` already works as a `Provider` for `ScopedProvider` and the generated factories.

Behaviour has to stay the same. Each `get()` should still call the app component on every call, not cache it early. The `nonNull` wrapping stays. The activity provider sits behind `ScopedProvider`, so it still returns one instance per component. Anonymous classes can capture only final locals under the older rules. `builder` is already declared final in `initialize`, but I should check the captured parameters and locals in the other components. A test should resolve `AnchorPresenter` through the component and check that it gets the app component's services. It should also check that the activity provider returns the same instance twice. Finally, the sources should compile at the lower source level.